Category lookups are scattered across the app. Some screens pull the category list from CacheStore or PostDataHelper and search it with findCategory, others use DataCore with different arguments, and the category model is typed in different ways from screen to screen. The xiaoqu house list screen should resolve its big category and subcategory through the same single category source as the rest of the app, so names shown in search hints and sent in tracking labels come from one place and stay consistent.

In this activity there are two spots that look up the big category. The search bar setup and trackSearchEvent both call CacheStore.findCategory on CacheStore.getCategories() with categoryId, and both hold the result as a Category. The setup code then calls findCategory again on topic.getSubCategories() with subcategoryId and throws away what it returns. The tracking code puts topic.getName(), or an empty string if topic is null, under the "大类名称" label. Other screens such as FavoriteActivity, VersionedFilter and BaseDetailActivity are moving to DataCore.getCategory(id) with the FilterItem data model, so this screen needs to match them. If it didn't, it would be left as the one holdout on the old lookup.

I'll swap the imports, from Category to data.datamodel.FilterItem, and add DataCore. Then I'll use DataCore.getCategory(categoryId) in both spots. For the subcategory I'll call DataCore.getSubCategory(topic.getSubItems(), subcategoryId), which mirrors what FavoriteActivity does. BaseDetailActivity uses findSubItemById, but the sibling-list form matches the old call shape more closely. The subcategory result is still unused here. I'm keeping the call as it was because I'm only changing the data source, not the behaviour.

The null handling stays as it is. A missing category skips the subcategory lookup and still gives an empty name in the tracking labels. The CacheStore import probably still has other uses in this file, and I need to check that before I remove it. For tests, I want to cover two things. First, trackSearchEvent should report the big category name for a known id and an empty string for an unknown one. Second, the screen should set up without error when categoryId doesn't resolve.